When I tap a cell in the amortization schedule, the display shows its value, but the clipboard does not get the cell's text as it appears in the schedule, currency formatting included. Copying from a schedule cell should put exactly what the cell shows on the clipboard, so it can be pasted elsewhere.

Today, on ACTION_UP over a schedule label, AmortizationScheduleActivity calls DrawerRootActivity.copyStringAndDoubleValue with the label's text and its double value. That pushes the bare number to the display, which the test already checks ("-6.70"). The clipboard side is meant for the "label: value" form, but a schedule cell holds only a bare value with no label before it. So what lands on the clipboard does not match the cell as shown.

I will not rework copyStringAndDoubleValue, since other callers probably depend on it. Instead, in the touch handler, just before that call, I set the primary clip to ClipData.newPlainText built from label.getText(). The existing call still updates the display. In the amortization test I will get the ClipboardManager from the activity. After tapping the interest cell I expect "-$6.70" on the clipboard, and after tapping the total-paid value I expect "-$1,020.06". Both come with the currency sign, while the display still shows the plain numbers.